When the system restarts AudioVideoService after its process was killed, onStartCommand receives a null intent and crashes on `intent!!`. Teardown then fails as well on uninitialized lateinit fields. Such a restart should end quietly, with the service stopping itself, because the call it served is already gone.

Today the first onStartCommand force-unwraps the intent and reads the ip, sessionId and deviceId extras with `!!`. A restart after the process was killed arrives with no intent, so this throws. onDestroy calls DeviceManage.findDeviceById(mDeviceId) after bgHandle.removeCallbacksAndMessages, and the comment already admits the lateinit fields throw there if onStartCommand never ran. I don't want to invent an empty session from defaults. The old call cannot be resumed, so for a null intent the service calls stopSelf() and returns START_NOT_STICKY, which keeps the system from scheduling another retry. onDestroy needs a guard too: clearing the handler is fine either way, but the session teardown should return early when mDeviceId was never initialized.

In the test, after the normal end of the call, I build a fresh service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1). I assert that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf. Then I destroy it, which exercises the onDestroy guard with no exception.